The record tests still reach protobuf through the short, opaque names d.c.b.g_2, d.c.b.f_2, d.c.b.h, d.c.b.e_2 and d.c.b.k, and call methods like a(...) and l(). No one can tell what these do without tracing them. The Record and Record2 message classes and the example program are being moved onto the standard com.google.protobuf API (CodedOutputStream, CodedInputStream, ExtensionRegistryLite, ByteString, InvalidProtocolBufferException). The tests need to use that same API so they compile against the new constructors and field types. They should also stay readable and keep checking the same behaviour as before.

Today the test helpers serialize a message with d.c.b.g_2.a(bytes), call message.a(output), and then flush with output.a(). They parse through Record.parser.a and Record2.PARSER.a, passing d.c.b.f_2.a(bytes) and a fresh d.c.b.h registry. text() casts non-String values to d.c.b.e_2. writesAndSizesRecord builds field1_ with d.c.b.e_2.a("one"), and cutOffInputThrows expects d.c.b.k. The Record and Record2 constructors now take CodedInputStream and ExtensionRegistryLite and throw InvalidProtocolBufferException, and unknownFields is a ByteString. The field values the tests read are probably ByteString as well. So the old test code no longer lines up with these types.

I am switching each of these to its standard counterpart: CodedOutputStream.newInstance and flush(), CodedInputStream.newInstance, ExtensionRegistryLite.getEmptyRegistry(), ByteString.copyFromUtf8 and InvalidProtocolBufferException. For the registry I pass the shared empty registry instead of constructing a new one. These messages have no extensions, so an empty registry is all the parser needs. The Example program gets the identical substitution, so the test and the example follow the same idiom.

Some things I leave as they are. message.a(output) and the parser's a(...) still have their short names, because the message base class d.c.b.i is unchanged here. I only change what the argument types force. The wire() helper already writes through CodedOutputStream methods such as writeInt64, writeTag and writeRawBytes, so it probably needs no change. For field1_, copyFromUtf8("one") gives the UTF-8 bytes of "one". Since "one" is plain ASCII, that is probably the same as what the old call produced. I still need to confirm that flush() is enough to push every byte into the ByteArrayOutputStream before toByteArray() is called.

The tests should keep pinning down the same things. Round-trip writing and sizing has to match the mixed String/ByteString fields. text() should decode both value forms. Truncated input, both at the top level and nested inside a Record2 items entry, must surface specifically as InvalidProtocolBufferException, which Record2's catch block rethrows as-is. Any other IOException is wrapped into that same type. No expected values change, only the types used to reach them.